The component host contract has been reshaped: context is now a getContext() function, the activity accessor is baseActivity, the fragment manager accessor is getHostFragmentManager(), release() is now performClose(), the logging helper is top-level, and the draw guard's entry point is protect. BaseService still targets the old names, so the service base class no longer matches the interface and fails to compile. I want BaseService to follow the new contract, with its lifecycle behaviour left as it is. Every service in the app depends on this class.

BaseService implements ComponentHost. Its members follow the old shape of that interface. It overrides a `context` property getter that returns the service itself. It overrides `activity2` and `getSupportFragmentManager()` and throws RuntimeException from both, because a service has no activity and no fragment manager. In `onClose()` it calls `release()`. Every lifecycle callback (onBind, onCreate, onDestroy, onRebind, onStartCommand, onUnbind) is wrapped in `DrawGuard.drawGuard { ... }` and logs through `Logger.forceDebug`.

ComponentHost now declares `fun getContext(): Context?`, `val baseActivity: BaseActivity?` and `fun getHostFragmentManager(): FragmentManager`. The close routine is `performClose()`, and it runs under `DrawGuard.protect`. BaseActivity and BaseFragment already use these names. The service is the odd one out, so its overrides no longer match anything and the class stops compiling. The fix is a rename that tracks the interface. I will not redesign anything here.

I am keeping the throwing overrides and only renaming them. `baseActivity` and `getHostFragmentManager()` still return `Nothing` by throwing RuntimeException. A return type of `Nothing` is a subtype of both `BaseActivity?` and the now non-null `FragmentManager`, so the override remains valid even though the interface return type changed. `showWaitDialog` also throws with `Nothing`, which fits the interface's new `Dialog?` return. I could have returned null for baseActivity. I am not doing that, because it would silently change behaviour for callers that currently fail loudly. `getContext()` returns `this@BaseService`, exactly as the property did.

The logging calls move from `Logger.forceDebug` to the top-level `forceDebug`, so the import changes from `app.common.Logger` to `app.common.forceDebug`. The tag strings stay the same, "${thisName}#onX()" with category "service". Each `DrawGuard.drawGuard` block becomes `DrawGuard.protect`. I need to check that `protect` is inline, or at least lets a non-local `return` through, the way `drawGuard` did. onBind, onStartCommand and onUnbind all `return` from inside the block and keep a fallback after it for when the block does not return. `onClose()` calls `performClose()`, and I am updating the comment in onDestroy that names the call to match.

Ordering in onDestroy must stay as it is. `destroyed = true` is set first, so `isAlive()` is already false while onClose and the subclass hooks run. Then `performClose()` runs the close listeners, clears them and cancels the scope, all before `super.onDestroy()`. The interface notes that a second close call does nothing, so a subclass that overrides onClose and also closes manually stays harmless. `isAlive()` in the interface checks `!isDestroyed` for BaseService. That is probably the Kotlin accessor for an `isDestroyed()` method here, and I should confirm it still resolves. Subclasses that override `context`, call `release()` or call `activity2` would also break, so I need to search for them. `getDisposables()` is already a function and keeps returning `_disposables`.

A test should create a service, bind it, start it, unbind it and destroy it. It should check that a coroutine launched in the scope is cancelled by onDestroy. It should check that close listeners run exactly once and that `isAlive()` is false during onClose. It should check that `getContext()` returns the service itself. It should check that `baseActivity` and `getHostFragmentManager()` still throw RuntimeException. It should also check that onBind returns the subclass's binder through the guarded block.